When the playlist loader fails without throwing, loadPlaylist returns null but leaves the status at whatever the caller set, probably LOADING. Listeners then cannot tell a failed load from one still in progress. A failed load should report ERROR_LOADING. A cancelled load should keep its current status.

Right now loadPlaylist makes a new Playlist.PlaylistLoader and loads the file. It only sets a status on the path where the loader is neither cancelled nor failed: FRESH there, and probably STALE when the file is too old. If hasFailed() is true, nothing touches the status and null comes back, so it stays as the caller left it. The doc comment even says this. An IOException, by contrast, already produces ERROR_LOADING through its catch, so a silent failure is just a hole in the logic.

I'll add an else-if on playlistStore.hasFailed() that sets ERROR_LOADING, and update the doc comment. Cancel stays separate on purpose. A cancel is not an error, so I won't fold it into the same branch. The same fix is going into the sibling PlaylistManager classes. A test should use a loader that fails without throwing and check for ERROR_LOADING with a null result. It should also check that a cancelled load keeps the prior status.